Screens hand data to each other through several static holders with different names and calling styles. One file has `getHashParam` with `read` and an unclearly named `IconCompatParcelizer` writer. Others use `SharedDataHolder` or `HashParamStore`. A result saved under "result_data" in one place may not be what the next screen reads. I want one shared store with plain get/put so every handover meets reliably.

Today `TxnResultActivity` reads "result_data" and "hash_map" through `getHashParam.read`. It writes "PCM_TRX_OFFER_DETAIL" and "PCM_TRX_RELATED_OFFER_DETAIL" through `getHashParam.IconCompatParcelizer`, a name that says nothing about storing. Meanwhile `TokenPayApproveCallback` puts "result_data" into `SharedDataHolder`, and `MtvDebtPaymentResultActivity` reads it from `HashParamStore`. Whether these holders share one backing map still needs a look. If they don't, a writer in one is invisible to a reader in another, and `MtvDebtPaymentResultActivity` already falls back to showing nothing when its entry is missing. Wrapping each holder or bridging them would keep three vocabularies alive. I'd rather point every caller at a single store with `get`/`put` and drop the old imports.

The keys must stay exactly as they are, including the quirks. "phoneFieldsList" differs from the preference key "phoneFieldList", and "loginOutputData" is read while the saved-state key is "loginOutpuData". Casts at the read sites stay the same. `put` must accept null, because `relatedSkipOutput` may be null, and `get` must return null for absent keys, since callers like `AfterLoginActivity` check for that. The other activities (`AfterLoginActivity`, `BaseFastActivity`, `InvoiceContractPagesActivity`) move over the same way. A test should put a value under "result_data" on the writing side and read it back on the result screen. It should also check that a stored null and a missing key both read as null.